The project's parsers and screens call the JSON and formatting helpers by inconsistent, outdated names. Some code uses JsonUtil, AppUtil, DensityUtil and AmountFormatter, and there are overlapping JsonUtils methods such as toJsonObject, getNumber, getField and getArrayItem. The goal is for every caller, including the account record parser, to use one consolidated set of helper names. Behaviour should stay the same, and the code should be easier to read and maintain.

The account record parser turns the response into a JSONObject through JsonUtils.toJsonObject. It reads the "record" array and, for each entry, reads amount and balance with JsonUtils.getNumber. The nested detail entries read amount with getNumber as well. Sign, subject and finishTime already go through getInt and getString. The helpers are being unified across the codebase: object parsing becomes parseObject, and numeric reads become getDouble, the name ProductBuyActivity already uses for rates and amounts. This file has to move to those names so it keeps compiling once the old ones go away. I am renaming rather than keeping aliases, because aliases would leave two spellings for the same operation, and that duplication is the thing to remove.

The main risk is a semantic difference. If getNumber and getDouble return different types, or default differently when a key is missing or null, then RecordBean.amount and balance could change value or stop compiling. I still need to check JsonUtils and RecordBean. The documented edge case must hold: a missing or empty "record" array still yields an empty list, never null. The other parsers (balance, gains, market, deal history) and the activities need the same renaming. A test should parse a sample response and confirm amount and balance values, including decimals and missing keys. It should also confirm that an absent record array gives an empty list.